The web view screen no longer lines up with the current shape of the customized report data type. The four web page events (visit, load start, load fail, load finish) still fill it using older field names for the load id, page URL, URL validity and error text. These calls should use the data type's current field names, so the screen compiles again and each value lands in the field the report pipeline reads.

In this fragment, CustomizedReportManager.report is called with a CustomizedReportDataBean in four places: WEB_PAGE_VISIT, WEB_PAGE_LOAD_START, WEB_PAGE_LOAD_FAIL and WEB_PAGE_LOAD_FINISH. Each builds the bean with named arguments trackId and url. The load start event also passes urlValidFail, and the fail event passes errorMsg next to loadTime and errorCode. Nothing else in the project is being edited, so the bean probably already names these fields webLoadId, webUrl, urlValidState and errorMessage, and these call sites were simply left behind. Because Kotlin named arguments have to match the constructor parameters, the old names most likely keep this file from compiling.

The fix is to rename the arguments at each call site and keep the values exactly as they are: webLoadId.toString(), pamUrl, url or loadUrl, (!invalid).toString() and error.description.toString(). loadTime and errorCode already match and stay unchanged. I won't add aliases or a second constructor to the bean to accept the old names. That would keep two vocabularies alive for the same report, so I shouldn't widen it. The new name urlValidState also reads better than urlValidFail for a value that is true when the URL is valid.

I should search the project for any other construction of CustomizedReportDataBean that still uses the old names. A test should build each of the four events and check that the bean carries the load id, URL, validity flag, load time, error code and error message in the expected fields.